The view lookups in the product picking screens still cast every findViewById result to its concrete type, such as ToolBar, ProgressBar, TextView and RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In PickProductActivity, initViews binds six fields by calling findViewById and casting each result: toolBar, progressBar, progressText, pickedCountText, viewButton and productRecycler. PickedProductActivity does the same for toolBar and pickedRecycler. Those casts date from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type and draws an IDE warning. Removing them is the whole change.

I'm not introducing a typed helper or a view-binding layer. That would be a larger refactor than a warning cleanup needs. Behaviour doesn't change: the inferred type matches what the cast asserted, and a layout id pointing at the wrong widget type still fails with a ClassCastException at assignment. This relies on compiling against API 26 or later, or a support library new enough to have generic findViewById, which I should confirm in the build config. Both activities need the same edit so they stay consistent. A test only needs to confirm that each screen still inflates and binds its views.